The recharge/consume screen refers to the refresh layout, its listener and the list adapter through unclear names such as f_2, h_2, J, a, b, E, D, f, Z and g0. These do not match the names the refresh and adapter libraries publish, so nobody can tell what each call does. The screen's view callback and date-range dialog calls also use names that differ from the ones now used elsewhere. The screen should use the libraries' real API names and agree with the current callback and dialog names. Paging, refresh and date filtering must behave exactly as they do today.

Today the activity wires its SmartRefreshLayout with `J(new h_2() {...})`. It overrides `c(f_2)` for load-more and `a(f_2)` for refresh. It finishes loading with `a()` and `b()`, and toggles paging with `E(...)` and `D(...)`. The header goes in with `adapter.f(...)`, the footer with `adapter.Z(...)`, and the data with `adapter.g0(...)`. None of these names say what they do. The matching code in other activities is being moved to the libraries' published names at the same time. If this screen keeps the short names, it probably stops compiling against that API, and it stays unreadable either way.

The mapping follows from what each call does in context. The handler that sets `isLoadMore = true` is `onLoadMore`. The one that resets `pageNo = 1` is `onRefresh`, on an `OnRefreshLoadMoreListener` registered through `setOnRefreshLoadMoreListener`, with `RefreshLayout` as the parameter type. `a()` in the append branch ends a load-more, so it becomes `finishLoadMore()`. `b()` sits next to the "刷新完成" comment, so it becomes `finishRefresh()`. `E` and `D` become `setEnableLoadMoreWhenContentNotFull` and `setEnableLoadMore`. On the adapter, `f` becomes `addHeaderView`, `Z` becomes `setFooterView`, and `g0` becomes `setList`. The same renames in the other activities support this reading, for example `J` to `setOnRefreshLoadMoreListener` and `l()` to `autoRefresh()`.

I could leave the short names in place and just add comments, but that would not fix the mismatch with the library types the other files now import. A local wrapper around the refresh layout would only add a layer. Calling the real API directly keeps this screen consistent with BillLevel1Activity and BillCustomerSelectActivity.

Three other names have to move with it. The view callback `showConsumeList(ConsumeBean)` becomes `showConsume`, and the field comment on `isLoadMore` and the footer comment need the new name too. The contract interface and the presenter that calls it have to change to match, and I still need to check both. On the dialog, `setOnDateRangeSelectedListener` becomes `setDateSelectedListener` and `initPicker()` becomes `resetToStart()`. The listener type `DateRangePickerDialog.OnDateRangeSelectedListener` keeps its name. I need to confirm the dialog class actually exposes those two methods. The comment inside the listener still calls the handlers "c" and "a", which is worth updating.

Behaviour must not move. The refresh handler still sets `isLoadMore = false`, resets `pageNo` to 1 and calls `loadConsumeList`. The load-more handler still sets `isLoadMore = true` and leaves `pageNo` alone. In `showConsume`, the append branch still finishes load-more before `addAll`. The replace branch still assigns `result.getList()` directly, so a null list is still possible there, and the empty view still depends on null or zero rows. The `isHasNextPage` branch still drives both enable flags the same way. `selectBillType(0)` still starts the first load after `setupRefresh()`.

A test should check four things. A refresh resets `pageNo` to 1 and replaces the list. A load-more appends to the list and calls `finishLoadMore`. With `hasNextPage` true, load-more stays enabled and the footer is hidden. With it false, load-more is disabled and the footer is shown. It should also confirm that the presenter's call reaches `showConsume`, and that picking a date range goes through `setDateSelectedListener` and reloads from the first page.